Callers of the Volley wrapper have no way to make a GET request recover from a transient server failure. A single 500 reply from a busy backend goes straight to the callback as an error. List screens such as the address list should instead quietly retry the request a set number of times, with a set delay, before giving up.

Today a GET through VolleyRequest is sent once, and whatever comes back reaches the callback. A 500 from the app API fails the request even though a second attempt would probably succeed. I want callers to opt in to retries. The caller passes the URL, the target class, the callback, a retry count and a delay, the same way the other Volley helpers take their arguments. I am adding a separate entry point rather than changing the existing get, so that current callers keep their single-shot behaviour. Non-idempotent requests also stay out of this path. Still to check: should only server errors be retried, or network timeouts as well? And the callback must fire exactly once, not once per attempt.

The test should pin down the simplest case against the stub server. The first hit to /address/list returns status 500 and the second returns a body. With one retry and zero delay, the callback should receive "home", and the server should have counted exactly two calls. That shows the retry happens, and that it stops once a request succeeds.